The force-security-lock and locus-password entry points in ForceSecurityLockLauncher are hard to use and read. Their public methods (launchWithParams, updateLocusPassword, verifyLocusPassword) take a callback type with unclear names, ao1 with a method h, so Java callers such as the login screen must depend on it. The intents are also built through an unclear helper, ot0.a. I want these entry points to accept a standard AndroidX Consumer and build plain intents. They should also follow the account-service and activity-result APIs the rest of the account UI is moving to. Behaviour must not change.

Right now the launcher has two layers. The Kotlin-facing functions, startForceSecurityLock, openLocusPasswordUpdate and openLocusPasswordVerify, take plain Kotlin lambdas. The @JvmStatic wrappers and launchWithParams adapt an ao1 receiver by calling receiver.h(it). Each flow builds its intent with ot0.a(activity, SomeActivity::class), hands it to ActivityResultObservable.startForResult, and passes the result to the matching parse function. The locus flows first read AccountService.instance and return early when isLoggedOut() is true.

The problem is the Java-facing surface. ao1 and h carry no meaning. A caller has to know that h means "accept". The same goes for ot0.a, which hides what is probably an ordinary Intent constructor behind an unclear name. androidx.core.util.Consumer already gives Java callers a functional interface with accept, so I can use it for the receiver parameters without adding a type of my own. For the intents, Intent(activity, X::class.java) says exactly what happens. I need to confirm that ot0.a puts nothing extra on the intent, such as flags or extras. If it did, swapping it out would change behaviour.

I'm keeping the two-layer shape instead of collapsing the wrappers into the lambda functions. The Kotlin callers of openLocusPasswordUpdate and openLocusPasswordVerify keep their lambda signatures unchanged, and only the Java bridge moves to Consumer. I could have made the public API take Kotlin function types directly. Java callers would then have to return Unit.INSTANCE, which is clumsier than implementing Consumer.

Two other renames come with this. Other account UI code now reaches the account through AccountService.locate(), for example PersonNickNameActivity reading observeUser(). So here I replace AccountService.instance with locate() in both locus flows. ActivityResultObservable.startForResult becomes start. I need to check that ActivityResultObservable really exposes start with the same (activity, intent, callback) shape and the same result delivery. I also need to check that locate() returns the same kind of object that offers isLoggedOut(), because otherwise the early return for logged-out users would break. The h6 import stays. ao1 and ot0 go away and Intent and Consumer come in.

Some edge cases have to keep working. With null params, startForceSecurityLock must still put no force_security_lock_params extra, because the params?.let guard handles that. The update flow must still set is_update_mode to true. The verify flow must still launch the same LocusPasswordActivity without that extra, since only that flag tells update and verify apart. The logged-out early return in both locus functions must stay ahead of any intent creation. Every Java and Kotlin caller that passes an ao1 to launchWithParams, updateLocusPassword or verifyLocusPassword has to move to Consumer. LoginActivity imports ForceSecurityLockLauncher, so it probably needs a look along with anything else found by searching for those method names.

For tests, I'd check the intent for each entry point. The component should match ForceSecurityLockActivity or LocusPasswordActivity. The force_security_lock_params extra should be present only when params is non-null. is_update_mode should be true for update and absent for verify. A Consumer passed to the @JvmStatic methods should receive exactly the value the parse functions produce, including null for Boolean?. When the account reports logged out, no activity should be started.